The BusinessLabelDrafts Dagger component still imports AppComponent, AppManager, RepositoryManager and ImageLoader from short packages such as component, data and image. It should use the com.jess.arms framework types instead, matching the other generated components in the project. That keeps the component compiling against the real app component and presenter wiring.

Right now BusinessLabelDraftsComponent pulls AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from image. Its repository-manager provider's get() returns RepositoryManager and wraps this.component.repositoryManager() in Preconditions.checkNotNull. Sibling components such as DaggerBillComponent, ConventionComponent and NotesActivityComponent are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, and com.jess.arms.http.imageloader.ImageLoader. If this file keeps the old names, it probably stops lining up with what the arms AppComponent exposes.

I'll swap the imports and change the provider's return type to IRepositoryManager, the interface the arms app component probably returns. Keeping a concrete RepositoryManager with a cast would be wrong. The null check and its message stay as they are. I still need to check that the model factory and presenter factory here accept IRepositoryManager and the arms AppManager and ImageLoader. A build should confirm that the component resolves and that a null repositoryManager() still fails with the same message.